The content screen collectors no longer compile against the reworked content metadata and data-holder models. Several fields and helpers were renamed or reshaped. The collectors need to line up with the new shapes so the meta tags, description, rating and favorites data keep rendering as before.

The meta tags line in ContentStateViewModelCollector builds text from three pieces. It takes the release year. It joins the first three genres, mapping each through `it.name`. It adds either a movie's duration, through a `makeDurationString` extension on `duration`, or a plural string for a series' season count read from `seasonCount`. The model layer has changed. Genres now probably join directly without `.name`, so they are likely plain strings or types with a suitable `toString`; I need to confirm which. The duration helper is now a plain function that takes the duration as an argument. The series field is `seasonsCount`. I keep `take(3)`, the ", " separator and the plural resource `R.plurals.serials` as they are, and only adapt the calls.

The other collectors have the same drift. DescriptionData now takes `release`, `ratings` and `screenName`. The user-rating and favorites holders now take `title` and `screenName`. Of those, only the description collector also reads `seasonsCount`. Renaming at the call sites is simpler than adding compatibility aliases. A test should check that the genre text still shows at most three comma-separated genres and that series season plurals use the new count.